The fleet home's driver screen has no test for a bug where the register-driver entry ignores the project chosen in the driver screen's own project picker. A fleet user who switches to a different project there and then opens registration can end up registering the driver under the wrong project. The registration flow must carry the project picked on the driver screen, and a regression test in the fleet home suite should pin this down.

The only code change I plan is a test in FleetHomeTest, so I am covering this behaviour rather than changing production code. The scenario is this. A fleet user logs in and picks project 甲 from the fleet home's project manager. I seed a second project 乙 through the "obd/project/add/" endpoint and take its id from the JSON reply with a regex. The user then opens driver management through tv_driver_mag and opens the search area through titleSearchLay. They choose 乙 with selectProject and tap img_regist_driver. I expect the started registration activity to get the id of 乙 and not the id of 甲 that the user entered with. Whether DriverManageActivity already updates its project on selection, or only reads it from the launching intent, is something I still need to check when running the test.

The assertion reads the next started activity's intent and takes its "key_param" serializable extra as a Map. It checks that "projectId" equals the seeded id as a String, so I need the Intent and Map imports. Comparing as a string matches how the parameters are probably put into that map. If they are stored as a Long, the comparison would have to change, so I will confirm that. Seeding 乙 after picking 甲 means the project list has to be refreshed when the picker opens. That is part of what the test exercises.